Three of the four special player titles run straight into the name: PlayerAlpha, PlayerCharlie and PlayerDelta come out as "PlayerAlphathe True Overlord of Minecraft" and so on. Players should see a space between name and title. PlayerBravo's comma form and all other names must stay unchanged.

The NameFormat handler in TUOMEvents sets displayname by joining event.username directly onto a title string. For PlayerAlpha, PlayerCharlie and PlayerDelta, the title starts with a letter and not a space, so the name and title run together. PlayerBravo's title starts with ", a new YouTuber" and already reads correctly. The simplest fix is a leading space inside each of the three title literals. Adding a separator in the concatenation would break Bravo's comma form, so I won't do that. The matching is case-sensitive equals, so "playeralpha" and "Steve" keep their plain names, and that should stay as it is.

The test in PlayerNamesAndProxiesTest expects the run-together strings, which pins down the bug. I'll update its expected values for Alpha, Charlie and Delta to the spaced form. Bravo, the lower-case "playeralpha" and "Steve" stay as they are, so the test still guards that other names pass through unchanged.